The Robolectric UI tests have drifted into duplication. Each test class carries its own copy of view-walking helpers, such as clicking a TextView by its text or digging welcome buttons out of the fragment view. Some tests also cover the same behaviour twice: the action bar layout test has one test that presents Settings by pushing it and another that presents it with remove-last and checks the replacement. I want the suite consolidated so that tests lean on the shared screen helpers and overlapping scenarios are merged. The same behaviour should still be pinned down with less code to maintain.

Right now ActionBarLayoutTest has three tests plus private helpers. presentedScreenShowsItsTitleAndContent signs in, pushes a SettingsFragment with layout.presentFragment, and checks the title, the "tester" content and that the task list is hidden. presentingWithRemoveLastReplacesTheCurrentScreen does almost the same through activity.presentFragment(settings, true, false), then asserts the stack size is 1 and Settings is on top. Both start the same way, and both assert the title and the hidden task list. The back-and-finish test reaches the sign-in screen through a private click helper that searches the view tree for the "sign in" text. It then finishes a LoginFragment by reaching into login.actionBar.getChildAt(0).

I'll fold the two Settings tests into one that covers both forms of presenting. First I replace with remove-last and assert the stack is exactly a singleton list of the settings fragment, using Collections.singletonList. That says no more than checking the size and the top separately, since both also prove the task list is gone from the stack. The title, "tester" and hidden task list checks from the old test stay. Then I push a LoginFragment with plain presentFragment and assert the stack grows to 2, the sign-in title shows, and the settings view is hidden. That way a single test covers both "removes last" and "pushes". The TaskListFragment import goes, because the instanceof check on the initial top screen was mostly redundant with asserting the exact stack contents.

In the back test I stop clicking by text. Opening sign-in from the welcome screen is already covered in WelcomeTest through Screens.welcome, so here I present a LoginFragment directly. What this test is about is what back and finishFragment do, not how sign-in was reached. I also drop the assertShown right after opening, since the return to the app-name title is what matters. The second half uses Screens.back(activity) in place of poking the action bar's first child. The comment about the back arrow calling finishFragment stays, since that is probably what the shared helper does; I need to confirm Screens.back presses the arrow and not onBackPressed. If it called onBackPressed, the finishFragment path would be left untested. Once nothing calls the private click helper, I delete it. shows and assertShown remain, because they are still used.

The same cleanup runs through the other test classes. SettingsTest opens settings with Screens.drawer(activity, BoxType.profile) and reads text through Screens.text. WelcomeTest and SyncJobsTest use Screens.welcome, Screens.submit and Screens.view. The logout test leaves SettingsTest, probably to live next to other session tests, so I need to make sure it still exists somewhere. Imports like ViewGroup and TextView that were only for local helpers go away in each file.

For edge cases, the merged test depends on the order of operations. Settings must be presented with remove-last before the push, or the singleton assertion fails. After the push, settings.fragmentView must still exist but be hidden, not detached in a way that throws, so checking isShown on it is meaningful. The last part of the back test, where onBackPressed on the only screen finishes the activity and leaves one fragment, is untouched.

The tests should pin down these points. Remove-last leaves exactly the new fragment on the stack. A plain present adds one and hides the one beneath. Back and finishFragment both return to the welcome title with one fragment left. Back on the last screen finishes the activity without emptying the stack.